CelebrityVideoModel's equals and copy$default declare their parameters with the bare name Object. That name probably resolves to some type other than java.lang.Object here, so equals may not override or compile. It must reliably override Object.equals for collections and comparisons.

Right now copy$default takes its trailing marker parameter as Object, and equals(Object o) carries @Override. The likely cause is that some other type named Object is visible in this file's scope and shadows java.lang.Object. If so, equals is an overload rather than an override, and @Override makes that a compile error. Even without the annotation, HashSet or List.contains would silently fall back to identity. I still need to check where the shadowing type comes from. ClapCartResponse has the same two spots and needs the same fix.

I'll write java.lang.Object at each use site rather than rename or move the shadowing type. Qualifying stays local to these files. Renaming could ripple into code I haven't traced. I also need to check any other bare Object uses in this file. A test should compare two models with equal fields through a java.lang.Object reference and expect true. It should also confirm that copy$default with mask 127 still keeps every field except selected.